The new-folder form's submit now goes through the shared action listener, which sends the typed name to the file list as ADD_FOLDER rather than CREATE_NEW_FOLDER. The file list has to treat it as a new-folder request, or the folder is never created. The main screen's add button should also open the add sheet the same way the scan-QR action does, with folder and link buttons only in the user's own files.

In DetailActionsCollector, ADD_OBJECT currently has its own branch. It navigates to R.id.addObjectBottomSheet and builds isFileManager inline from navArgs: not isShared and not isTrash. The SCAN_QR_CODE branch already computes the same isFileManager rule (own files only, not shared-with-me, not trash) and opens the add sheet. That leaves two copies of one rule and two navigation paths that can drift apart. I am folding ADD_OBJECT into the SCAN_QR_CODE branch so both use one computation and one destination. Shared and trash views must still hide the folder and link buttons.

The main driver is the new-folder sheet. BindingActionClickListener no longer sends CREATE_NEW_FOLDER through FileManagerCallBackUtil. After its empty-name check it hands off to PreviewActionClickListener, which sends ADD_FOLDER with the name under "name" and then closes the form. The collector has no ADD_FOLDER case, so I am adding it beside CREATE_NEW_FOLDER. The existing logic then applies: a name creates the folder in the current folder, and no name opens the form with the existing names. Whether other senders emit ADD_FOLDER without a name still needs a look. Tests should check that ADD_FOLDER with a name creates the folder, and that ADD_OBJECT opens the add sheet with the right isFileManager in own, shared and trash views.